Downloaded invoice PDFs appear to be saved under a fixed name instead of the name the server sends, so downloading a second invoice probably overwrites the first. Each invoice should be saved under the filename from the server's Content-Disposition header, for example a coupon-numbered PDF.

The order test already downloads an invoice for order 90191. It queries the download's content URI and reads the file from FileDownload.DIRECTORY_DOWNLOADS by the name in column 0. It checks the size in column 1 and checks that the content is a PDF containing the order line. Nothing checks what the file is called. So a download that ignores Content-Disposition and writes to a generic name would still pass, even though it clobbers earlier invoices. The fix probably belongs in the download code: take the filename from the Content-Disposition header and fall back to something generic only when the header is missing.

The test should pin the name itself. I'll assert that column 0 matches coupon-90191- followed by digits and .pdf. I use a pattern rather than an exact string because the numeric part may vary between runs. I'll put the actual name in the failure message. The existing content and length checks stay as they are.